Every request made by the HTTP loader leaves its client's connection manager open, so connections and threads pile up over repeated loads. Also, when the server answers with a non-OK status, the loader reports the error but then parses the response anyway and can report a second result. Each request should release its connections however it ends, and an error status should produce only the error callback.

Today the worker thread in AbsHttpLoader creates a DefaultHttpClient deep inside the try block, executes the post, and never shuts its connection manager down. Each load therefore leaks a client along with its connection pool. When the status code is bad, the code sends an error message to mHandler and logs a warning. It then falls through to onParseResponse and sends ON_LOAD_FINISH, so the listener can get both an error and a finish for the same request, or the parse can throw and add a second message from the catch block.

I move the client's creation to the top of run(), before the try, so it is in scope for a finally block that calls getConnectionManager().shutdown(). This covers success, the early return, and every exception path. Closing the client inline after execute wouldn't work, because the entity still has to be read during parsing. After the error message I add a return, and the finally still runs. The download manager's worker needs the same treatment, hoisting its client too. A test should check that an error status gives exactly one error callback and no finish, and that shutdown runs when prepare or parse throws.